When the user is expecting a baby and opens an age link to the catalog's activities, such as an age-10 link, the activities screen for that month should show that month's activities. Today the pregnancy case goes through the loading path meant for a born baby, which probably leaves the page without activities.

In CatalogAgeActivitiesViewModel, when a month is chosen, a prenatal age range loads quarter activities. Every other case calls loadData with a page reset and the selected month. That path assumes a baby exists and searches the baby's content by age. A deep link with search_by=age and age=10 gives a non-prenatal range, so a user whose BabyPrefs says prenatal falls into loadData. There is no baby there, so the month's activities probably never arrive. I add a branch that checks babyPrefs.isPrenatal and, when it is set, calls loadAgeDataForPrenatal with the month, so the activities come from the search.

I keep the existing prenatal-range check first so quarter browsing is unchanged. I don't touch loadData, so non-pregnancy users keep their current flow. The test sets prenatal in BabyPrefs, opens the age link, and settles until the view model stops loading with a non-empty activity list.